The room detail header no longer fits the rest of the app. The room model, the single-item adapter base class and the room launcher have moved on, and this header still uses their old forms, so it does not build. It still reads a room's name and address, a host-limit check written as a call, the old layout and holder API, and a plain activity. The header should compile again against the current APIs and keep its behaviour. That means the title, icon, description, enter button, enabled state and closed or limited messages all stay as they are.

Today `RoomDetailHeaderItem` takes an `Activity?` and overrides `layoutId` as a property. Its bind methods take a `ViewHolder`. It sets the title from `data.name`, and its enter button calls `runRoom(activity, data.address, false, editable)` before tracking the enter. In `bindEnterState` it calls `room.isLimitedByHost()` twice. Once is to disable the enter button. The other is to choose the "another room is open" message, and that happens only after the inactive check has found the room active.

These old forms no longer match what the code around the header uses. `RoomListAdapter` now takes a `FragmentActivity` and reads `room.title` and `room.path`. Other callers treat `isPrivate` as a property, so the room model probably exposes `title`, `path` and `isLimitedByHost` as properties now. The same move to `FragmentActivity` in the list adapter suggests `runRoom` now wants a `FragmentActivity`. `SingleItemAdapter` probably declares a `getLayoutId()` function and a `SingleItemHolder` type, and the header must override and bind against those. I could add compatibility extensions on `Room` for `name` and `address`, but that keeps two names for one thing. Following the model directly is cleaner, and it matches what the list adapter already does.

The constructor parameter stays nullable. The class doc says a null `activity` means the editor never opens, and this work should not change that. The enter listener still captures the `data` from each bind, so a rebind replaces it with the current room. The button is still disabled whenever the host limits the room, whatever `isActive` says. A room that is both inactive and host-limited still shows the closed message, because the inactive branch comes first. The private-room icon and label paths are untouched.

Whoever builds this header now has to pass a `FragmentActivity` or null. Those call sites still need a look, though a fragment host will usually have one. The description and edit-image bindings only change their holder type. A test should check several things. The title comes from `title`. The enter button is enabled only when the room is not host-limited, and tapping it calls `runRoom` with the room's `path` and the `editable` flag. An inactive, host-limited room shows the closed description rather than the limited one.